Tests that drive a bridge action and then wait for its callback are fragile. Each test calls an action, throws away what the call itself returned, and then waits for a hard-coded callback name such as "ResourceUpdate2". If the app answers during the call, the wait never sees the answer and runs to its timeout. The hard-coded names also break as soon as the order of calls in a test changes. I want one simple way to call an action and get everything up to its own answer. I also want the ResourceUpdate, BAppUpdate and BBarcode tests moved onto it.

Today a test in ResourceUpdateTest does two things in a row. It runs app.call(service, action, args) and ignores the string it gets back. It then runs app.await("ResourceUpdateN") with a number the author counted by hand. In AppBridge, await collects what the app sends to the page until some message contains the given text, up to a 30000 ms deadline. Its comment still says "at most 10 s", which no longer matches the loop. call returns what the app sent back while the call was running, possibly combined with later output. Anything in that returned string is lost to await, which only looks at what arrives afterwards.

That is the cause of the trouble. Some actions, for example the ones that fail fast on a stopped server or on a bad download, can answer inside the call itself. The test then sits in await until the deadline and gets a string without the answer, so the assertion fails, or passes only by luck of timing. The hand-counted numbers are a second weakness. await looks for a plain substring, so "ResourceUpdate1" would also match "ResourceUpdate10". Every test that makes several calls also has to keep its numbers in step with the bridge's counter.

I want a single AppBridge method, callAndAwait, that does the call and the wait together. It keeps what call returned. If that text already holds the answer, it returns it as is. Otherwise it appends what await collects. It builds the id to look for from the service name and AppBridge's callbackNumber, which probably tracks the number of the call just made, plus a trailing space. The space stops "ResourceUpdate1" from matching a later "ResourceUpdate10". A null return from call becomes an empty string so the concatenation stays clean. I considered making await itself look back at the last call's return value instead. I prefer to keep await as a plain "wait for text" primitive and put the pairing in the new method, so any test that really wants only later output still has it. While I'm there I'll fix the await comment to say 30 s.

There are edge cases to keep in mind. Some output comes out of call before the answer, such as progress callbacks in executePatch, and that prefix has to stay in the result. The first ResourceUpdate test checks "JonProgress(..." lines and the "Jdevice.patchVersion = 1;" line together with "S01 ResourceUpdate2". Concatenating the call's return ahead of the awaited text keeps all of that in one string. The permission test sets MxpBaseProperties.storageEnable to false and still checks "S01 ResourceUpdate7" from retrievePatchList. That only holds if callbackNumber is 7 at that point. The earlier calls in that test that use plain call still advance the counter, so the expectation should carry over, but I'll run it to be sure.

Besides ResourceUpdateTest, BAppUpdateTest has two call-then-await pairs to convert, covering retrievePatchInfo success and the "responseCode":4 failure. BBarcodeTest has three remoteEncode failures that go through assertAnswer. The expected strings in the assertions stay exactly as they are. Only the way the text is gathered changes.

The converted tests should pin down what each one already checks: the F09 messages with codes 100, 200 and 301 and their exact message text, the S01 answers, and the progress and extract payloads. Those checks now have to hold whether the answer arrives with the call or later. A failing assertion then points at the app and not at the harness missing a synchronous reply.